The news L1 item type enum still reports its proto file and package under the old com.glance analytics namespace. Everything around it, including the news L1 page message that depends on it, now uses com.selrofen. As a result the news page descriptor cannot resolve its item type field, and analytics events built from it fail at class load. The item type descriptor should use the selrofen namespace so the dependent descriptors link.

The static initializer in NewsL1ItemTypeOuterClass builds its FileDescriptor from one serialized string. That string still names the file com/glance/.../news_l1_item_type.proto, the package com.glance...news.l1, and a matching java_package option. NewsL1PageOuterClass now lists com/selrofen/.../news_l1_item_type.proto as a dependency. It also types its news_item_type field as .com.selrofen...news.l1.NewsL1ItemType. internalBuildGeneratedFileFrom links dependencies by file name, so the mismatch probably makes the page descriptor fail to build. Even if the names were matched, the field type would not resolve against the glance package.

I will reserialize the descriptor with the selrofen path, package and java_package. Each length prefix must grow by two, because "selrofen" is two characters longer than "glance". That covers the file name, the package and the options block together with the string it contains. The enum body stays byte-for-byte the same: NewsL1ItemType keeps values 0 to 5, and its total length stays 0xAF 0x01. Writing the bytes as octal escapes instead of \u escapes is only a matter of style. Either form yields the same Latin-1 characters, which is what the builder reads.

I will not leave a glance alias in place. Two packages would give two distinct enum full names, and the sibling files (NewsL1PageTypeOuterClass, SportsL1ItemTypeOuterClass) are being moved the same way. Any remaining glance references elsewhere still need a look.

A test should load NewsL1ItemTypeOuterClass.getDescriptor() and check its name and package. It should check the enum's values and numbers. It should also confirm that NewsL1PageOuterClass initializes and that its item type field resolves to this enum.